In the crosshair playground, choosing a label style or a text colour does nothing, because the setting callback the pickers use is only an interface with no behaviour behind it. Each pick should be applied to the playground overlay, the same way the scale and opacity sliders already take effect.

Right now SettingCallback is only an interface extending V6.l_2. Its comment says the colour row passes the picked colour through i, but nothing implements it, so no pick ever reaches the panel. I'll make it a final class shaped like SliderChangeListener: a mode int, the owning OverlayPanel, and a switch on mode inside i. I could write two separate callback classes, but the slider listener already uses the mode-switch pattern, and matching it keeps the playground's listeners consistent. Mode 0 takes a String style and launches ApplyLabel. Any other mode takes an Integer colour and launches ApplyTextColor. Both launch on the G_2.b dispatcher the sliders use, and both return J6.i_2.a.

The casts are strict. A value of the wrong type throws ClassCastException, and a null Integer throws NullPointerException when unboxed. I'll record that in a comment. The ApplyLabel and ApplyTextColor suspend functions still need a look to confirm they exist with these signatures. Tests should check three things: each mode launches the matching apply with the value it was given, the return value is J6.i_2.a, and a mismatched type throws.